When a non-catalogue act is prescribed from the case page, the request fails. The case page sends `visiteid=0` along with `casid`, and the action treats that 0 as a real visit. Prescribing from the case page should work, and the refreshed fragment should show the case's acts.

In the action, `cas` is first loaded from `casid`. Then `if (params.visiteid)` checks the raw request string. Groovy truth counts the non-empty string "0" as true, so the action calls `Visite.get("0")`. That returns null, and `visite.cas` then fails before anything is saved. The same check later picks the visit-centred `_actesCasPatient` render branch, which also needs a visit.

I'll test `params.int('visiteid')` instead. A missing value gives null and "0" gives 0, and both are falsy, so the case from `casid` is kept and the non-visit path runs. I'd rather not change the case page to stop sending 0, because other callers may do the same thing. Both conditions must change together so the load step and the render step agree. A test should post `casid` with `visiteid=0` to `prescrireActeHorsCatalogue`. It should check that the act appears in the response and that the quote link for the case is present. The normal visit path should still be covered as well.